The XML import code builds its folder and card items from bare numbers: record formats such as 1, 2, 257, 258 and 261, and the standard template folder id 103. The same values are repeated in the folder, model and card-editing code, so nothing ties them together and a reader has to know that 257 means "virtual folder". Please express these formats and ids through the project's shared named definitions, consistently across the model and import code, so their meaning is clear. Stored databases must keep reading and writing exactly the same values as before.

XmlImport creates items through Model.NewItemL with literal format codes. RegisterAsGraphicalTemplatesL creates a 257 folder, saves it under id 103, then loads each length-prefixed card record into a 261 item parented to 103. The per-node graphical card path does the same with 261 and 103. RegisterTemplateL uses 258. The plain folder and card nodes use 1 and 2. Nothing here is broken. The problem is that these numbers are repeated across Folder, Model and EditCardActivity as well, and only comments explain them. Model.SaveVirtualItemL's check against 0x100 shows that the 0x100 bit is a virtual flag. So 257 is folder plus virtual, 258 is card2 plus virtual, and 261 is graphical card (5) plus virtual.

I want every one of these literals expressed through TRecordFormat and ModelDef. A folder becomes EFormatFolder, a card becomes EFormatCard2, a graphical card becomes EFormatGraphicalCard, and the virtual ones OR in EFlagVirtual. Folder 103 becomes KSyncUidStandardTemplateFolder. The other files are being converted to the same names: Folder registers its factories with them, Model's trash folder and database creator use them, and EditCardActivity's template-folder check uses them. So XmlImport has to follow, or it becomes the odd one out.

I could define private constants local to XmlImport, but that would just move the duplication. Composing type plus flag also reads better than a single precomputed "virtual folder" constant. It matches the factory registration in Folder, so a reader can see that the format NewItemL asks for is exactly one that has a registered factory. For the ids, the existing symbolic names are the right fit, since the parent checks elsewhere already compare against ModelDef values.

The edge case I have to watch is exact value equality. These formats and ids end up in persisted records, so if any constant differs from the literal it replaces, existing databases break: templates end up under the wrong folder, or NewItemL throws because no factory is registered for the new number. I need to confirm that EFormatFolder | EFlagVirtual is 257, EFormatCard2 | EFlagVirtual is 258, EFormatGraphicalCard | EFlagVirtual is 261, and that KSyncUidStandardTemplateFolder is 103. The card passed to LoadFromBufferL is still created before the buffer is read, so that ordering does not change. The doc comments should drop the "type-257" and "type-258" wording, but keeping "folder 103" is fine as a description of the stored id.

A test should import a small XML file and a graphical template file into a fresh model. It should check that the template folder is stored at id 103 with format 257, that each template's format is 258 or 261 as appropriate, and that each has parent 103 and a virtual id. It should also check that folder and card nodes produce formats 1 and 2. Comparing these against the literal numbers, not the constants, is what actually pins down that the refactor preserved the values.